The vibe command encoder no longer builds against the current vibration model and its helpers. It still refers to vibration objects, a pattern property, slice value accessors, the full vibration list and the Logger2 package by names that no longer match. Until it compiles, no vibe commands can be built for toys at all. Bring the encoder in line with the model as it stands now, with no change to behaviour. The same vibes must still upload, built-in modes must still be chosen the same way, and the lookup by name must still work.

The encoder turns a requested WeVibeVibration into a list of BLE byte commands. If the resolved vibe is not built in and is not the "no change" object, it uploads the vibe's pattern. It then adds a motor command, waiting on either the resolved vibe or the programmable mode 1 object. Finally it picks a simple pattern string from the raw patterns by motor count. Every step leans on names from WeVibeVibration: the nested CustomVibration, NoChangeVibration, NoVibration and ProgrammableMode1Vibration objects, the rawPattern2 property, and the companion's allWeVibeVibrations. The slice pairs it writes into the 0x3C command are read through first and second. Logger2 is imported from app.logging.

The model now uses other names: CustomVibe, NoChangeVibe, NoVibe, ProgrammableMode1, a plain rawPattern, and a companion list called allVibrations. The slice values the encoder reads are now value1 and value2, not first and second. I need to check the type behind firstSlice to confirm those accessors, but that is what the encoder has to read now. Logger2 should come from the logging package, not app.logging. This mismatch is the whole problem. The logic is fine; the file just points at names that aren't there.

I considered adding aliases on the model side, such as typealiases or extra properties that keep the old names alive. That would leave two names for every concept, and the model has already settled on the shorter ones. Renaming at the call sites is cleaner. The one model-side change I do need is visibility. allVibrations is private in the companion, so findWeVibeVibration cannot reach it, and it has to become public. I will keep the lazy initialisation, since its comment explains that it stops the list from being built while the objects it names are still being constructed. WelbeVelSlice is also becoming public, which probably matters for code that touches slices outside the module. VibeCommandResponse, RenmeDorLevel and the decodeHex extension on String are imported here, so I should make sure each of them exists in the package the imports name.

Behaviour has to stay exactly the same, so the conditions and indices stay as they are. Upload is skipped for built-in vibes and for the no-change object. The motor command waits on ProgrammableMode1 whenever the vibe is not built in. The simple pattern still comes from getOrNull at numberOfMotors minus one and falls back to an empty string, so zero motors or a short list still gives "". getRawPattern still needs index 1 to exist, meaning more than one entry. Otherwise it records a non-fatal error that names the vibe and its patterns, and returns NoVibe's pattern at index 1. That fallback assumes NoVibe itself has at least two entries, which is worth confirming in the model. The KDoc on getRawPattern should name NoVibe too, so the comment does not drift from the code.

The upload header still uses ProgrammableMode1.code, and the 0x3C frame keeps the same byte order: external then internal for each of the three slices, followed by 0x00. Only the accessors change, so the bytes should come out the same as long as value1 and value2 carry what first and second did. I'll check that mapping in the slice type before relying on it.

Tests should pin the unchanged behaviour. For a custom vibe, the commands include the upload frames plus the motor command. For a built-in vibe or NoChangeVibe, there is only the motor command. A vibe with one raw pattern should record exactly one non-fatal error and fall back to NoVibe's pattern. findWeVibeVibration should match names without regard to case and return null for an unknown identifier. One byte-level check of a 0x3C frame would catch any swap between value1 and value2.